The news list callback, NewsListCallback, still names its supertypes, return types and helper calls with unclear short identifiers such as xh.l_2, wh.a_2, androidx.lifecycle.q0_2, jh.p_2 and com.google.gson.internal.o_2.M0. These give no hint of what they mean. Anyone reading or changing the class has to guess what each one stands for. The class should refer to these types by their real, readable Kotlin runtime and AndroidX names, the same way the other callback classes are being cleaned up, and its behaviour should stay exactly as it is.

NewsListCallback is one zero-argument callback whose index picks the action in invoke. Indices 3 and 5 return the result of collectNews, which is a LiveData loader. The default branch updates the loading state and returns the unit singleton. When newsListAdapter is null it calls a helper and then throws null. Every one of these relies on an opaque identifier. The base class is xh.l_2 with interface wh.a_2. The return type is androidx.lifecycle.q0_2, the unit is jh.p_2.a, and the uninitialized-property helper is o_2.M0. The sibling callbacks, FragmentActionFunction, DashboardActionLambda and SrFirstQnaLambda, are being moved to Lambda, Function0, MutableLiveData, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The way they use these names fits the same meanings here.

I'll swap in those same names and add the kotlin and androidx imports. I won't touch the control flow. I'm keeping the "throw null" after the throwing helper so the compiler still sees that branch end, and the default case must still return the unit value. The change is not a rewrite into idiomatic Kotlin-style Java, because that would risk changing behaviour. It also needs a check that no other code in this class still uses the old identifiers. A test should check four things: invoke with index 0 resets paging, indices 3 and 5 return a MutableLiveData, other indices return Unit.INSTANCE, and a null newsListAdapter throws UninitializedPropertyAccessException.